The video player fragment still gets the application context through FrameworkApplication.instance.getAppContext(). The app class's static access has changed, so that call no longer matches. The fragment should use the same context accessor as the rest of the codebase so it compiles and keeps setting up audio/video playback as before.

When the fragment sets up its player, it builds an AudioMediaSource from a DefaultDataSourceFactory. That factory wraps an AudioDataSourceFactory over an OkHttpDataSourceFactory. The application context is needed twice in that chain: once for DefaultDataSourceFactory, and once for PlayerUtils.getUserAgent. Both calls go through FrameworkApplication.instance. Other callers are moving to the companion accessors. AudioService now uses FrameworkApplication.Companion.getAppContext(), and UserInfo and UserProfile use Companion.getContext(). So FrameworkApplication is probably now Kotlin and exposes these through its companion object, which makes the old instance field unusable from Java.

I'll switch both calls to Companion.getAppContext(). That is the accessor AudioService uses for the same getAppContext call, so the context returned should stay the same. Nothing else changes: the play plan, USER_AGENT, custom DNS, and key scheme stay as they are. Other files that still use instance or the older accessor need the same update. A build check plus a smoke test that video playback starts would confirm the change.